Provider types in the dependency-wiring code are a mess. The same idea, something with a get(), goes by several names from file to file. The same is true of the holder whose delegate gets filled in later, and of the helper that caches a provider's first value. Because of this, the components and factories don't share one vocabulary. Passing a provider from one to another often needs casts or guesswork about which type is meant. I want one provider type, one delegating-holder type and one caching helper used everywhere, including this activity component, with no change in what gets built or when.

Today this component types all its provider fields and locals as DependencyProvider. It wraps eventBusProvider, sessionFactoryProvider, emptyProvider and mainSessionProvider with Providers.cached. It reads late-bound bindings by casting to DelegateProvider and taking its delegate field, throwing IllegalStateException when that is null. The neighbouring factories use other names for the same roles. PurchaseResponseHandlerFactory uses bugu, bugn and bugo.a, BillingManagerFactory uses Provider and DelegateHolder, and VisitorDataFetcherFactory uses DependencyProvider with BindingFactory. The graphs that feed this class (b, graph, bindingsGraph, component) hand those providers around. So the split in names is the real problem, not any one file.

I'm settling on InjectProvider for the provider interface and DelegatingProvider for the holder, whose field stays delegate. ScopedProvider.provider covers the caching wrapper, and ScopedProvider.lazy covers the Lazy form that PurchaseResponseHandlerFactory needs. Here that means retyping the thirteen final fields and every local that holds a provider or a delegate supplier. Each DelegateProvider cast becomes a DelegatingProvider cast, and the four Providers.cached calls become ScopedProvider.provider. I could leave the old types in place and add adapters between them. That would keep two vocabularies alive and add a wrapper on every hop, and the casts here would then fail against wrapped objects. A straight rename, kept behaviour-neutral, is the cleaner route.

The casts are the risky part. This class assumes b.playerSourceProvider, b.navigatorProvider, b.lifecycleControllerProvider, b.tvSignInCallbacksProvider and b.stringResolverHolderProvider are DelegatingProvider instances at runtime. The same goes for graph's timeout, clientConfig and playerConfig providers, bindingsGraph's signInStatusStore and clientErrorLogger providers, and the component's netDataEventLoggerProvider, identity, accounts and executor holders. If any of those are still built as a differently named holder elsewhere, this compiles but throws ClassCastException at runtime. I still need to look at where each is created. The casts that aren't about providers, such as RecordProvider, ThemedActivityContextsFactory, HandoffServiceHolderProvider and DevicePickerSettings, are untouched and should stay so.

ScopedProvider.provider has to keep the exact semantics of Providers.cached: one instance per wrapped provider, created on first get(). If it didn't, AccountStateFactory and MainSessionFactory would get fresh event buses or session factories on each call. The construction order noted in the constructor comment doesn't change. The argument list passed to MainSessionFactory also stays in the same order. Its comment still says most parameters are DependencyProvider. The caution holds either way, since a swapped pair still compiles, but the wording names the old type and deserves a look.

Beyond this file, the graph and component classes need their provider fields retyped. So do the factories this class constructs: OperationProviderFactory, EventBusFactory, SessionFactoryModule, AccountStateFactory, RootScopeFactory, LazyProvider2 and MainSessionFactory. ClientProviderHolder.INSTANCE and ListProviders.EMPTY also have to be assignable to the new type. The compiler will catch most of this, but not a wrong runtime holder class.

For tests, I want to pin down three things. First, the four cached providers return the same instance on repeated get(). Second, reading an unset delegate, for example for the navigator or tvSignInCallbacks, still throws IllegalStateException, and netEventLogger() still throws NullPointerException for a null IdentityProvider. Third, the navigator delegate's value still casts to both Notifier and SettingsNavigator. A test that builds the whole component and calls executionScope() and netEventLogger() would also surface any leftover holder type as a ClassCastException.